The reading screen's seek bar listener no longer matches the classes it uses. The seek bar widget's "user is moving me" flag and the pages adapter's loading switch now have new, shared names elsewhere. The listener still refers to the old ones, so the reader no longer builds. The player screen's listener has the same problem with its own old name for the flag.

The volume, brightness and page bars should keep working exactly as before:
- They react only while the user is moving them, not when progress is set in code.
- Page loading pauses while the page bar is dragged and resumes when the drag ends.

Today `ReadSeekBarListener` gates each bar on a flag on that bar. It calls `setVolume` or `setBrightness` only when `volumeSeekBar.tracking` or `brightnessSeekBar.tracking` is set. It scrolls pages only when `pagesAdapter` is non-null and `pageSeekBar.tracking` is set. On drag start it clears `pagesAdapter.loadEnabled`. On stop it sets `loadEnabled` again and calls `notifyDataSetChanged` so the skipped pages rebind.

The adapter now calls its switch `enabled`: `getPage` starts a load on a cache miss only when `enabled` is true. The seek bar flag is being called `updating`, and the player's listener moves from `active` to the same `updating`. That suggests the bars probably share one widget type with one flag name, which is worth confirming.

I could keep the old names as aliases or add getters. But two names for one flag can drift apart, so I am keeping a single field name and pointing every reader at it.

The conditions themselves must not change. The null check on `pagesAdapter` stays ahead of the page flag. The epub step math and the removal of the reset and hide callbacks are untouched. The comments here still speak of "tracking". I leave them, since they describe the user-drag concept rather than the field name.

Other places that read these fields still need a look, such as the activity task and result consumer, which are moving to the new adapter type and names.

A test should pin down three things:
- Setting progress in code on the volume and brightness bars leaves volume and brightness unchanged.
- A user drag on those bars does change them.
- Starting a page-bar drag disables adapter loading, so `getPage` returns null on a miss without loading; stopping the drag re-enables loading and triggers a full rebind.